The list and drawing helpers carry names that don't say what they do. "Append" sounds like it mutates the list, and the drawing receiver type's name is unclear. Rename them to clearer, consistent names so callers read correctly, with no change in behaviour.

Today, when a refresh touch comes in at least 100 ms after its last update, the callback builds a new message list with `ListUtils.append(messages, new MessageItem(...))` and pushes it into `messagesState`. The name suggests in-place mutation. What the state needs is a fresh copy, so that the new value differs from the old one. I'm rehoming the list helpers in a `ListUtils` that follows Kotlin's collection naming. Its `plus(Collection, Object)` returns a new `ArrayList` of the old items followed by the element, so this call site switches to `plus`. There is also a `plus(Collection, Iterable)` overload. `MessageItem` is probably not `Iterable`, so the call should resolve to the single-element form, but that is worth confirming.

In the cursor-drawing case, the receiver cast changes from `CanvasScope` to `DrawContext`. It still calls `drawContent()` first, so the cursor paints on top. Other drawing code using the old type or the old `ColorUtils` helpers moves over as well, and any remaining callers still need a check.

A test should pin down three things. After an update, the state holds a list with the new message last. The original `messages` list is unchanged. The 100 ms throttle still holds.